Templates loaded into the image browser come with only a raw tag id. Nothing tells a template which tag it belongs to, so its preview page cannot show or file it under that tag. Each loaded template should carry its tag so previews and filing work.

In ImagePagingSource, load calls fetchCollection(page, loadSize) and maps every ImageBean straight into an AdImageBean. The server data gives each image a tagId, but the tag field on the bean is probably left empty. Anything further along that reads it, such as the preview screen or the code that files a template, then finds no tag. The simplest fix is to fill tag right after the fetch, building TagBean(it.tagId.toLong()) for each image before mapping. Doing it here means every page the pager loads is covered, and no consumer has to rebuild the tag on its own.

This only works if TagBean has a constructor that takes a Long id, and whether it does still needs a look. The same goes for what the preview and filing code expect to find in tag beyond the id. An empty page is fine, since forEach simply does nothing. A test should load a page and check that every AdImageBean's image has a tag whose id equals its tagId.